When spot list rows change, the custom item animator skips the default cross-fade, but RecyclerView is never told that the change is done. The old and new view holders stay stuck as animating, so they are not recycled. Changed rows should finish at once and their holders become reusable.

In CustomSpotAdapterAnimator, animateChange logs its arguments and returns false. That stops DefaultItemAnimator from queuing its cross-fade for changed rows. Returning false only means no animation is pending. It does not report the change as finished for either holder. RecyclerView probably keeps both holders marked as in an animation, so they are not handed back to the pool and may stay attached or leak. The fix is to call dispatchChangeFinished for the old holder with true and for the new holder with false, and then still return false. Calling super.animateChange instead would bring the cross-fade back, which is exactly what this override exists to avoid.

One edge case is when oldHolder and newHolder are the same instance. That happens when change payloads let the same view be rebound. In that case I dispatch only once, so the same holder is not finished twice. A test should change an item and then check that both holders end up recyclable, and that no alpha animation runs. It should also check that the same-holder case triggers exactly one finish callback.